Several canteen tests tap a child row of an expandable list by hand. They look up the ExpandableListView, compute the flat position and call performItemClick with no view, so they fire whether or not the row has been laid out and drawn. The same boilerplate is copied into more than one test class. Separately, the ingredient-camera consent test only checks the dialog and stops. Taps should act on rows the list actually shows, the duplication should go, and the camera consent should be checked as part of the full publish flow.

Right now the menu-scene step in CanteenManageTest finds R.id.expand_list_view on the days screen. It converts group 0, child 0 to a flat position and calls performItemClick with a null view and id 0. PayAndAccountTest does the same on OrderChoiceActivity. Neither waits for the list to hold that child, and neither lays the list out. The click can therefore land on a row that is not drawn, or on a position that is still -1 while the adapter is loading. That differs from what tapInRow does for plain lists: it waits until the row is drawn.

I'm adding a shared step to CanteenSteps next to tapInRow. It takes the activity, the list id, the group and the child. Inside waitFor it recomputes the flat position, measures and lays the list out, and accepts only a non-negative position whose child view exists and is drawn. Then it clicks with that row and the list's real item id, and settles. I'm not scrolling or expanding the group, so it only reaches children of a group that is already open and inside the laid-out area. The doc comment says it covers an open group. Both call sites switch to it, and the ExpandableListView imports go away from the test classes.

The separate consent test, theIngredientCameraAsksForConsentFirst, only opened CameraActivity and tapped 同意. CanteenTest's publishedIngredientsShowInTodaysList now goes through the camera, taps 同意, takes the photo and sends it. That test covers consent, so I'm deleting the standalone copy along with its CameraActivity and TodayIngredientsTActivity imports. The day-scene flow should still reach ChooseFoodActivity, and the unpaid-order flow should still reach OrderConfirmActivity.